On the sync screen, when a download call for distributors, organization settings, user data, markets or attendance comes back with a non-success status and the error body can't be parsed, nothing visible happens. The exception is only printed to the log, and that row stays stuck showing it is still downloading. The user gets no message and no sign that the step failed, so they may wait forever or assume the sync worked. In this case the user should see an error message, and the affected row should show the download as failed.

Today each of these Retrofit callbacks handles a non-success response the same way. It reads `response.errorBody().string()`, parses it with Jackson's `ObjectMapper` into the same response type (for example `DistributorListResponse`), and passes the result to the matching handler, such as `handleDistributorResponse`. That path lets the handler report the server's message. If reading or parsing throws, the catch block only calls `e.printStackTrace()`. The comment above the distributor case even says so: the row stays in the downloading state. The status row is never updated, so the UI shows a sync that never ends.

The fix belongs in each catch block. There I show the error with `showAlertText(R.string.dialog_title_error, e.getMessage())` and mark the row with `updateStatusItem(item, R.string.sync_download_failed, R.string.<label>)`, using that row's item and label: `distributorItem`/`sync_distributor`, `organizationSettingsItem`/`sync_organization_settings`, `userDataItem`/`sync_user_data`, `marketItem`/`sync_market`, `attendanceItem`/`sync_attendance`. I keep the stack trace for debugging. I use the same helpers and the `sync_download_failed` string that the existing failure handling probably already uses, so the look stays consistent. I don't add a new shared helper, because each block differs only in its item and label and the pattern is already repeated per callback.

One edge case is that `e.getMessage()` can be null. I should check how `showAlertText` treats a null message. I also update the comment so it no longer says the row stays downloading. Other callbacks in the file may have the same catch pattern, and they need a look to see whether they should get the same fix. A test should return a non-2xx response with a body that isn't valid JSON for each endpoint, then check that an error alert appears and the row shows "download failed" instead of staying in progress.